The browser page's pull-to-refresh and download handling are tied to internals that are hard to follow. The refresh listener implements an interface and method with unclear names, and it ends the refresh by hand-tuning hidden fields on the refresh layout. The download prompt also receives values that may be null. I want the page to keep the same behaviour through the refresh library's documented listener and finish call, now that the browser page is being moved to a new page class.

Today WebDownloadListener takes a BrowserFragment and implements an interface named o6.f_2, whose method a(l6.f_2) is the refresh callback. That callback scrolls the web view and refreshLay back to the top, clears the cache and reloads. It then closes the refresh by hand. It reads refreshLay.H0, which seems to be when the refresh started, and works out a delay between 0 and 300 ms. It calls refreshLay.i with that delay shifted left by 16 and two flags, then sets refreshLay.C to false. The names are unclear, so every one of those steps is fragile. The layout is a SmartRefreshLayout, so I'll implement its OnRefreshListener, handle onRefresh(RefreshLayout), and call finishRefresh(). That call probably covers the same minimum-delay behaviour, which makes the manual arithmetic and the field poke unnecessary. I'm keeping the comment about finishing within 300 ms, and the scroll, clear and reload steps stay as they are.

The listener now has to take X5WebViewFragment, the new page class that holds mWebView, refreshLay and downloadTitle. DownloadCompleteReceiver needs the same type change. In onDownloadStart, the confirm callback given to OpenIeToastDialog will be DownloadConfirmCallback in place of TipDialog. I'll pass url, contentDisposition and mimetype with null turned into an empty string, so the callback can take non-null strings. A test should check that a refresh scrolls both views to the top, clears the cache, reloads, and ends the refresh state. It should also check that the download dialog still opens with the title text when any of those three values is null.